The domain models for finder results still use the old, inconsistent field names: photo, nutrients, addedGrams/addedAmount/addedUnit and consumedAlcoholPercentage. They should use the unified names the rest of the SDK now expects, so that meal, recipe, template and food results read consistently and compile against the renamed models.

FinderMealFoodMapper builds a meal food result from the remote DTO. It writes the image, preferring imageUrl over photo, into a field called photo. It writes the nutrient group into nutrients, and the consumed grams, amount and unit into addedGrams, addedAmount and addedUnit. The unit falls back to defaultUnit when consumedUnit is null or empty. The alcohol percentage goes into consumedAlcoholPercentage. The result models are being renamed to imgUrl, nutrientGroup, grams, amount, unit and alcoholCarbsPercentage, so this mapper has to follow or it won't compile.

I'm only renaming the constructor arguments. Every value expression stays the same: the image fallback order, the 0f and empty-string defaults, the empty-unit fallback and isPending all keep their current behaviour. The sibling mappers for recipe food, template food, meal recipe and plain food need the same rename, and the view models need their own request and goal field renames. A mapper test should pin down that imageUrl wins over photo and that an empty consumedUnit falls back to defaultUnit.